The crash-report context listing captured images should record just the image file names in the storage directory, not whatever the reporter stores today. That keeps reports short, readable, and free of full device paths, and the call sites should make that intent obvious.

Today `AbstractStorageDataStore` calls `baseFilePath.listFiles()` after saving an image, in both save paths. If that returns non-null, it hands the whole array to `CrashReporter.setCapturedImages(files = it)`. The rest of the directory-wide reporting stays the same: a null result still skips it, and an empty directory still passes an empty array. The need is that the reporter should capture names rather than whole file objects or paths. I rename its parameter to `fileNames` so the intent reads at the call site.

I plan to do the reduction to names inside `CrashReporter`, probably by taking each file's name there. The alternative is mapping `it` to names at each caller. I avoid that because both save paths would duplicate the same mapping and could drift apart. Because both calls use the named argument, they must switch to `fileNames` or they won't compile. A test should pin down that the reported value holds only base names, not absolute paths.